Screens that subscribe to network calls through `ServiceLocator.HttpObserver` use different names for their success handler: `handleResult` in the Java activities, `onResult` in the Kotlin ones. The handler should follow one agreed name everywhere. A handler under the wrong name may never be called, which leaves address details, token balances or plain balances unloaded.

In this activity, three anonymous `HttpObserver` subclasses handle their responses in a `protected handleResult` method: address detail, token balance and balance. None of them carries `@Override`. If the observer's callback is named differently, the code still compiles but these bodies never run. The balance handlers would then never call `loadBalanceDone()` or `showContent()`. I rename each one to `onSuccess` and leave the bodies alone, so the null checks and `getCode() == 0` branches behave as they did.

The same rename has to reach every other subscriber. The Kotlin `OrderDetailActivity` uses `override fun onResult`, so the compiler catches a mismatch there. Java subclasses without `@Override` do not get that check. `BaseTransferActivity` also needs a look: it still calls `handleResult((HttpResult) result)` from another method, and that call has to resolve to something once its own method is renamed.

A test should give each observer a successful response and confirm that the handler body runs. For example, a balance response should end the loading state and update the balance. A second test should confirm that a null result returns early without a crash.